The runnable that reports a finished capture sequence keeps its callback in a holder with an unclear type name (`en`) and field (`b`). A sibling runnable for lost buffers uses a differently named holder. Both should use one clearly named, capture-specific holder type with a readable callback field, so the code is easier to follow. Behaviour must not change.

Today `CaptureCompletedRunnable` stores a `wrapper` of type `en` and, in `run`, casts `wrapper.b` to `CameraCaptureSession.CaptureCallback` and calls `onCaptureSequenceCompleted` with the stored session, sequence id and frame number. `CaptureBufferLostNotifier` does the same kind of cast on `callbackHolder.callback`, but its holder type is `CallbackHolder`. These are probably the same concept under two names. I could just adopt `CallbackHolder` here, but that name does not say the holder is for capture callbacks. So I am giving a single type a capture-specific name, `CaptureCallbackHolder`, with its field named `callback`, and pointing both runnables at it. I also need to update the javadoc on the constructor so it refers to `wrapper.callback`.

The holder class itself and every place that builds these runnables still need a look, and they must move over in step. The unchecked cast stays, so a holder whose callback is not a `CaptureCallback` still throws `ClassCastException`, as the comment warns. A test should check that `run` forwards the exact session, sequence id and frame number to `onCaptureSequenceCompleted`. It should also check that a holder with the wrong callback type still throws.